Some local variables in the registration screen carry numbered suffixes even though only one such variable exists in each scope. There is an image-picker intent, a sex-selection intent, and the file being uploaded as the profile picture. The numbers suggest a second variable that isn't there, which makes the code harder to read. These locals should get plain names, and the screen's behaviour should stay exactly as it is.

In RegisterActivity there are three such locals. intent1 launches ImageGridActivity with request code 100. Another intent1 opens SelectSexActivity and, only when mRegisterReq.sex is set, adds a "sex" string extra. file1 wraps images[0].path, and its name is put after System.currentTimeMillis() to form the upload object name. Each is the only variable of its kind in its block, so the suffix means nothing. I'll rename them to intent and file. Comments, request codes, extras and the upload naming all stay untouched.

Before renaming, I need to check that plain intent or file doesn't shadow anything these blocks rely on, such as an outer variable or a property like a lambda's implicit receiver. From the lines I have, the blocks use the local itself plus this, images, mRegisterReq, imagePicker and the let's it, so the rename looks safe, though the compiler should confirm it. The same cleanup applies to intent2 in JPushNoticeHelper and type1 in both parsing paths of BankInfoHelper, so I'll handle those in the same pass. No test change is needed. A build, and a quick manual check that the picker, the sex screen and the avatar upload still work, should be enough.